When I reopen the chisel screen, the search box still shows my last query but the species list is unfiltered. Typing in the search box also seems to drop the highlighted species. Reopening should show the filtered list, and the selection should survive filter changes.

In `StatueChiselScreen.init` the remembered query goes into `searchBox` through `setValue` before `setResponder(this::updateFilter)` is attached. So the box shows the old text, but `updateFilter` never runs for it and the list stays unfiltered. I'll attach the responder right after building the box, before `setValue`. That is simpler than calling `updateFilter` by hand later. The catch is that the responder can now fire before `speciesList` exists. `refreshSpeciesList` already checks for null, but I still need to confirm the list gets filled with `filteredChoices` once it is created. Also, `speciesList.refresh` probably resets the highlighted entry, so afterwards I'll reapply `selectedChoice` when it is non-null. What happens when that choice is not in the filtered list needs a look.

In the tests, I'll assert that reopening shows only "Charmander". Because `rememberedSearchQuery` is static, I'll clear the search box at the end so the query doesn't leak into other tests. A second check sets the query to "bulbasaur" after Bulbasaur is already selected and asserts that it stays selected.